The search fragment still depends on view-visibility helpers and a click helper from scattered legacy packages. The rest of the app now uses one shared set of view extensions and one click helper, so this screen is out of line with the others. It should use the shared helpers, and its search and empty-state behaviour must stay exactly as it is.

SearchTordaraFragment imports setGone and setVisible from common.android.base.kit.ext.view and calls them as plain functions taking a view, as in setGone(mEmptyLayout). It also imports setClickListener from lib.pet.base.ext.click. Other fragments and views are moving to app.view.setGone/setVisible and app.bean.list.setClickListener. So I'll switch the imports here too. The app.view helpers are probably receiver extensions, because neighbouring code calls them as findViewById(...).setGone(). That means the call sites become mEmptyLayout.setGone() in doSearch and mEmptyLayout.setVisible() in the list observer. I keep the setClickListener call sites unchanged. I assume the new helper keeps the same signature, but I still need to check that.

The behaviour should not change. doSearch hides the empty layout before it reads the input. The observer shows the empty layout only when listItems is non-null and empty, and a null value leaves its visibility unchanged. A check should confirm that an empty result shows the empty view, that a new search hides it, and that the file compiles against the new packages. The old packages may still be imported in files I can't see, so I should search for them.